The zhifu request-params path in the channel component agent does not type-check. It treats ChannelComponentAgent as generic, takes an untyped params map and hands components to the generic service-component collector. It should build, take String-to-String params like the login and zhifu paths, and deliver components to the zhifu collector.

Right now ChannelComponentAgentZhifuRequestParams1 declares a Component type parameter and holds a ChannelComponentAgent<Component>. But ChannelComponentAgent is a plain class built from an AgentContext, so that type argument cannot resolve. The params field is HashMap<*, *>, while the neighbouring paths (zhifuRequestParams, loginRequestParamsFlow, LoginRequestParams, ZhifuRequestParamsCollector) are all being narrowed to HashMap<String, String>. The flow ends in ServiceComponentCollector, not the collector that calls zhifuRequestParams on the lifecycle.

My plan is to drop the generic parameter, type the agent as plain ChannelComponentAgent and type params as HashMap<String, String>. Then I collect into ZhifuRequestParamsCollector. Its constructor takes a Proxyer and a params map, so I still need to check how this holder is passed to it, or else pass agent and params explicitly. The filter chain, global filter first and then mDefaultPredicate, stays as it is. A test should check that only components passing both filters reach zhifuRequestParams, and that each gets the same params map.